Password validation on the password login screen wrongly rejects some passwords that contain both a letter and a digit. Examples are ones that start and end with a digit, like "1ab1", and ones that end with a symbol. Any string with at least one letter and one digit should pass, wherever they sit.

Right now `containsLetterAndDigit` runs `matches()` against a pattern with two branches. The first needs the string to start with a letter and end with a digit. The second needs it to end with a letter that comes after some digit. Because `matches()` anchors to the whole input, anything outside those shapes fails even though it has both kinds of character. That covers "1ab1", "1a2" and "abc123!", where a trailing symbol breaks both branches. The cause is the anchoring: there is no room before or after the required characters.

I keep the single pattern and `matches()`, and give each branch a leading and trailing `.*`. One branch then means "some letter, later some digit" and the other "some digit, later some letter". Two separate `find()` checks would also work, but widening the pattern keeps the method's shape. I also need to update the comment, since it describes the old branches. Only ASCII letters still count, the empty string still fails, and `.` still does not match line terminators, which probably does not matter for passwords. Tests should accept "1ab1", "abc123!", "a1" and "1a", and reject "123456", "abcdef" and "".